The select, share and delete test depends on which photo the grid shows first in the newest day. It deletes the burst's whole group together with that photo and then expects exactly "field.jpg" and "hill.jpg" to be left in the camera folder, in the grid and in the shared copies. Photo order inside a section can shift, for example when the sharpest burst photo or the sort changes, and the test then fails even though delete and share work. The test should check the behaviour itself and not specific file names.

Right now the test picks the first photo of section 0, calls it the lake, and deletes it along with the burst's photo and its hidden group. It then checks the remaining camera files, the names shown in the grid and the names of the shared copies against a fixed set of "field.jpg" and "hill.jpg". It also asserts that the lake file no longer exists. That fixed set only holds if section 0 always lists the lake first. The grouping and ordering logic is probably changing alongside this, so that order is not something the test should rely on.

I'll keep the file that actually gets deleted as a File object, called other, taken from section 0's first model, and build the checks from what is left. After the "Photos deleted" toast, I read camera.list() into a list. I assert it holds 2 entries and does not contain other's name. The grid's shown names and the shared copy names must then equal that same set. This still checks the same three things: the right count of files is removed, the chosen photo is gone, and grid and share agree with the disk. Checking that other is absent from the listing replaces the old exists() check. The asserted messages "Nothing selected" and "2 Selected" stay the same.

Another approach would be to sort the expected names by some rule. But I would have to repeat the ordering rule inside the test, and that is the coupling I am trying to remove.

The wait loops poll with real sleeps. So I am adding temporary timestamp prints at load, delete, deleted and shared to see where the time goes. The other tests are being adjusted in the same spirit, to expect the new grouping and ordering results, so this file only needs to stop assuming its own order.